After an angle-ellipse command (ANGLEELLIPSETO or ANGLEELIIPSE), the next relative or quadrant command in a shape starts from the point set before the ellipse instead of from where the arc ends. This puts the following segments in the wrong place. Separately, a counter-clockwise arc whose start and end angles coincide draws nothing, although a zero sweep is meant to be a full circle, as it already is when clockwise. Both should render correctly.

In the command loop, the relative cubic case moves `lastPoint` by its end offset, and `renderArc` receives `lastPoint`. The two angle-ellipse cases only call `renderAgnleEllipse` on the path and leave `lastPoint` alone. A comment even says the point from before the ellipse is reused. Any relative or quadrant command after an ellipse therefore starts from a stale point. `renderAgnleEllipse` takes no `lastPoint`, so I will compute the end point separately in a small helper instead of changing its signature. The params give the centre (0, 1), radii (2, 3), start angle (4) and sweep (5), with the angles in 16.16 fixed point. The end angle is their sum divided by 65536, in degrees. The point is the centre plus x-radius times cosine, minus y-radius times sine. The y term is subtracted because the angles probably run counter-clockwise in a y-down space. I need to check that against how `renderAgnleEllipse` maps angles so the two agree. I will also rewrite the stale comment.

For arcs, `angleDist` treats a zero difference as a full turn. With `clockWise` true it returns 360 minus the absolute difference, so 360. Otherwise it returns the negative absolute difference, which is -0, and `arcTo` draws nothing. I will return -360 in that case and fix the comment to match. A float -0 compares equal to 0, so the zero check also catches that value.

Tests should check the point reached by a relative line drawn after each ellipse variant, including non-zero start angles and unequal radii. They should also check that a counter-clockwise arc with matching endpoints draws a full circle.